On the nearby-device screen, when Wi-Fi is switched off during a scan, the scan stops and a dialog asks the user to turn Wi-Fi back on. If the user declines, a Bluetooth-only scan starts, but it ends early: it stops partway through and the retry button appears, apparently when the abandoned Wi-Fi scan would have timed out. The Bluetooth-only scan should run for its full time, unaffected by the scan that was stopped.

Today `WifiScanManager.stopScan()` logs the stop, posts false to `isScanning`, stops discovery through `LocalDeviceMgr` and notifies stop listeners. It leaves the scan's `timer` alone. When Wi-Fi goes off mid-scan, the Wi-Fi scan is stopped but its timeout is probably still pending. The user then refuses to enable Wi-Fi and the activity starts a Bluetooth-only scan. When the old timer fires on the original scan's schedule, it likely runs the timeout path. That ends the new Bluetooth scan and shows `btn_retry2`, even though the Bluetooth scan has only just begun.

The fix is to cancel `timer` in `stopScan()` when it is non-null, right after the log line and before the rest of the stop work. I could instead make the timeout callback check whether its scan is still the current one. But any explicit stop should kill its own timeout, and putting that in `stopScan()` covers every caller, not only this Wi-Fi-off path. There is more than one `WifiScanManager` with this `stopScan()`, and each needs the same cancel. A null check covers a stop that arrives before any scan has created a timer.

The test starts a scan and waits until Bluetooth is scanning. It then broadcasts `WIFI_STATE_CHANGED_ACTION` with `WIFI_STATE_DISABLED` and idles 20 seconds while the dialog stays up. At that point scanning has stopped and the `TalsanorDialog` is showing. It clicks the left button, polls until `BluetoothScanManager.instance.isScanning()` is true again, and then advances 45 more seconds. The test must pin down that Bluetooth is still scanning at that point and that `btn_retry2` stays `GONE`.